Several Robolectric tests each repeat the same steps: build LoginActivity, type an email and password, then submit. They also spell out the main-looper idle call in full. This duplication makes the tests noisy and harder to change. The logout test should read as plainly as the others do once this shared setup lives in the base test case.

In LogoutTest the remembered-password test builds LoginActivity through Robolectric, types the email and password into the two fields, and then presses remember-me and submit. Later it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() in full. The same three setup lines appear in LoginActivityTest, PushTest and AccountActivationTest, and inside StandInTestCase's own login helper. The looper call is also repeated in waitUntil and PushTest. The existing login(mail, password) helper does not fit here, because it submits right away and opens home. This test has to press remember-me before it submits.

So I'm splitting StandInTestCase.login in two. A static loginForm returns the filled form without submitting it, and a static idle() wraps the looper call. The logout test then calls both. Nothing about the test's behaviour should change. It still asserts that the fields and the remember-me tag come back after logout, that idling starts no activity, and that infocompte was received exactly once.